Resource references in the activities are inconsistent. SettingsActivity reaches layouts, view ids, drawables and colours through several nested holder types under AppResources (LayoutIds, IdRes, DrawableIds, ColorIds). Other activities use AppResources.layout, AppResources.id and similar forms, and still others mix the two styles. Contributors have to remember which holder name applies where, and the code reads nothing like standard Android. Every activity should refer to resources the conventional way, through the generated R class, so lookups are uniform and easy to follow.

SettingsActivity's onCreate currently sets its content view from LayoutIds.settings. It finds the splitter, the toolbar and the settings_frame container through IdRes. Below API 21 it also tints the back icon by hand. That path loads DrawableIds.ic_back_24dp and picks ColorIds.secondaryTextColorLight when the saved theme equals "THEME_LIGHT", and ColorIds.secondaryTextColorDark for any other theme. The problem is the naming, not the behaviour. The file imports four separate AppResources holders. FileActivity uses a different form (AppResources.layout, AppResources.id, AppResources.attr, AppResources.dimen), and HelpActivity goes through AppResources.LayoutIds and AppResources.IdRes. That is three spellings for the same integer resource ids.

I could standardise on one of the AppResources forms. Pointing everything at unnamed.R is the better choice because it is the convention Android tooling and readers expect, and it needs only one import per file. In SettingsActivity I drop the four holder imports and add unnamed.R. Then I map LayoutIds to R.layout, IdRes to R.id, DrawableIds to R.drawable and ColorIds to R.color. The ternary condition, the PorterDuff.Mode.SRC_ATOP filter, the API 21 guard and the fragment transaction all stay exactly as they are. Only the constant names change.

The same rewrite has to cover FileActivity, StorageActivity, HelpActivity and the other files in the project. That includes AppResources.attr.textColor2, the dimen lookups, the MenuIds, StringIds and ColorRes uses, and menu item comparisons such as menu_exit. Each name must exist in R with the same resource type. I still need to check that unnamed.R actually defines every name referenced, such as settings_frame and secondaryTextColorDark. The real check here is compilation. On top of that, a smoke test should launch the settings screen on a pre-21 device with the light theme and with a dark theme, and confirm the layout inflates and the back icon is tinted.